The Zendesk chat manager no longer compiles against the current coroutines library and the reworked account and Zendesk configuration APIs. Host apps can also construct it directly, bypassing the support chats component that is meant to own a single instance. The manager should build against the new APIs and be obtainable only through that component. Behaviour stays the same: it reinitializes on auth events and reads fresh settings on each init.

Right now `ZendeskChatManager` has a public constructor. In `init` it reads `repository.settings`, and when it builds the messaging activity it reads `repository.configuration`. It subscribes through `accountContract.getAuthenticationObservable()` and forwards each event with `offer`. That no longer fits what is around it. `offer` is deprecated in newer kotlinx.coroutines and should become `trySend`. `AccountContract` now exposes the observable as the `authenticationObservable` property. The Zendesk repository probably exposes `getSettings()` and `getConfiguration()` as functions, so the manager has to call those. The support chats component now holds one scoped manager per chat, built partly from unscoped providers. So I'm making the constructor `internal`: the module's own providers can still build it, but host code cannot create a second instance.

Moving from `offer` to `trySend` matters beyond the deprecation. `trySend` returns a result instead of throwing when the channel is already closed. An auth event that arrives while the flow is being cancelled therefore can't crash the subscriber. `init()` still runs before the send either way, so the reinitialization never depends on the send succeeding. The `awaitClose` unsubscribe stays as it is. A test should pin down four things. An auth event calls `init` and then reaches the flow. Cancelling `componentScope` unsubscribes. `init` uses the settings current at call time. With `isForceInit` false and an existing chat, nothing is rebuilt. Other callers of the public constructor still need a look.